Passing custom objects between screens through ARouter does not work in the app module, because no serialization service is registered for ARouter to find. Object parameters should be converted to and from JSON, so that routes can carry data objects.

Right now the app's provider index registers one entry: AppModuleService, keyed by the AppService interface name. ARouter looks up a serialization provider by the fully qualified name of its SerializationService interface, so any object parameter has nothing to resolve against. I am registering JsonServiceImpl under the key com.alibaba.android.arouter.facade.service.SerializationService, in the "app_service" group, with the path "/app_service/json". The same class also needs an entry in the app_service group's route map, so the path resolves when it is called directly. JsonServiceImpl itself still needs a look: it has to implement SerializationService and do the JSON work.

For the new path I keep the map key and the stored path the same, all lowercase. That avoids the case mismatch the existing AppModuleService group entry has between its key and its stored path. A test should check two things. First, that navigation(SerializationService.class) returns a JsonServiceImpl. Second, that building "/app_service/json" resolves to it. Ideally the test also sends an object through withObject and reads it back on the other side.